BackupPresenter gives outside access to its collaborators through alias properties with misleading names. `sessionStore` is really the Google sign-in launcher, `backupSaver` is the backup scheduler, and `backupFactory` is the frequency reader. BackupFrequencyReader also has a `read()` method that only forwards to `readBackupFrequency()`. Readers of the debug info, the action handler and the click callback have to work out what each alias stands for. I want these callers to use the collaborators under their real names, with one way to read the frequency. Behaviour must stay the same, including the debug dialog's output.

Today BackupPresenter holds `signInLauncher`, `backupScheduler` and `backupFrequencyReader` as private constructor properties. It also exposes them through three getters named `sessionStore`, `backupSaver` and `backupFactory`. BackupDebugInfo reaches the WorkManager context through `presenter.backupSaver.context`. It reads the stored `backupStart` and `backupEnd` values through `presenter.backupFactory.preferences`. BackupActionHandler and BackupClickCallback sign in through `presenter.sessionStore`, and the handler also uses `backupFactory` and `backupSaver`. The aliases add nothing except a second, inaccurate name. Nothing called "session store", "saver" or "factory" exists in the code's own vocabulary.

I could keep the getters and only rename them. The simpler fix is to make the three constructor parameters public `val`s and delete the getters. Then every caller uses the same name the presenter uses internally. BackupClickCallback is Java, and it accesses `presenter.sessionStore` as a field, which probably means those getters are exposed as fields. It will need to access `presenter.signInLauncher` the same way, so I need to check that the public constructor property is reachable from Java like that. If not, the call goes through `getSignInLauncher()`. The same cleanup applies to `BackupFrequencyReader.read()`. It is a pure forwarder, so I remove it and change the presenter's own call to `readBackupFrequency()`.

In BackupDebugInfo the change is a mechanical rename. Every line still calls `WorkManagerImpl.getInstance(...).d().get()` on its own, so the lines can still disagree if the work list changes between calls. I'm not touching that here. The "task"/"tasks" choice, the "UNKNOWN" fallback and the HTML formatting all stay as they are. In the action handler, the frequency logged to analytics is still read before `schedule` runs, and the `t as String` cast keeps its current behaviour.

No logic changes, so the compiler is the main check. A search for `sessionStore`, `backupSaver`, `backupFactory` and `.read()` on the frequency reader should come up empty afterward. A test should confirm three things. Choosing a new frequency still logs the previous stored value and schedules the chosen one. Clicking without a user still launches sign-in. The debug message still shows the stored `backupStart` and `backupEnd` preferences.